Child-view lookups in the view-binding code go through project-local helpers. This file uses ViewLookup, and other files use ViewLookup or ViewFinder. Each of them copies what the AndroidX view-binding library already provides. We want every binding lookup, starting with the register screen's binding factory, to use the library's standard helper, so there is one maintained implementation and the behaviour stays consistent.

The register binding factory takes the incoming object as a View and checks the parameter. It then looks up three children by id in a fixed order: a FragmentContainerView, a RegisterIndicator and a Toolbar. Before each lookup it records that id in the local id variable, so the id of the first missing child is known. When all three are found, it casts the root to ConstraintLayout and returns a RegisterBinding built from the indicator and the toolbar. Every lookup goes through ViewLookup.findChildViewById. The same pattern, sometimes with ViewFinder instead, runs through the card-input, payment-widget, icon-adapter and reasons-sheet code. I replace each call with androidx.viewbinding.ViewBindings.findChildViewById, which matches the signature already in use. I do this instead of merging the two local helpers into one of our own, because the library version is already a dependency and is the one generated bindings use.

Nothing else in this file changes: the nesting, the id tracking, the casts and the fact that the fragment container is only checked for presence all stay the same. I still need to check whether ViewLookup or ViewFinder has any callers left before removing them. A test should bind a complete register layout and confirm it yields a binding, and check that a layout missing one child still fails on that child's id.